The receipt screen still calls navigation and loading-dialog methods by names that no longer match the shared helpers the other activities are moving onto. Its logout redirect to login, the back button, the system back key and the loading spinner all go through the old names. That keeps this screen out of step with the rest of the app and probably stops it from building. It should navigate and show "加载中……" the same way the sibling screens now do.

ReceiptActivity sends the user to LoginActivity through Jump.jumpTo after clearing PASSWORD, SHOPID and SHOPNAME from prefs. It returns to FirstActivity through Jump.jumpTo in both the back button's listener and onBackPressed. showLoading builds its dialog with LoadingDialog.createDialog and sets the text with setLoadingText. PayStatisticActivity and NoticeActivity are being moved to Jump.toActivity, LoadingDialog.create and setMessage. NoticeActivity even used a third name, Jump.startActivity. So the helper API is being unified, and this file has to follow or it probably won't compile once the old names go away.

I'm only renaming call sites. The arguments stay as they are, including the true flag that presumably finishes the current activity. onBackPressed still calls super after the jump. The lazy null check in showLoading stays, so the dialog is created once. I'm not adding runOnUiThread the way PayStatisticActivity does, because I can't see this file's network callbacks here. Whether they touch the UI off the main thread still needs a look. Other callers of jumpTo or createDialog elsewhere also need a check. A test should confirm that logout lands on LoginActivity, back lands on FirstActivity, and the loading dialog shows "加载中……".